The doctor QR code scan test in DoctorJobsTest silently skips itself whenever java.io is not opened to the test module. A skip looks like a pass, so the scan-and-add flow can go untested without anyone noticing. The test should always run and should fail loudly if its environment is wrong.

Right now scanADoctorsQrCodeAndAddIt starts with assumeTrue on Object.class.getModule().isOpen("java.io", ...), the check that Robolectric's file streams need. When the check fails, JUnit reports the test as skipped rather than failed. The QR path writes and decodes real image files under native graphics mode, so a missing add-opens flag is a real setup error. Hiding it behind an assumption means this coverage can vanish without warning. I'd rather the test just run: if java.io is not open, Robolectric throws, and that failure points straight at the missing flag.

The fix is to delete the assumption and its comment, and then the static import of Assume. Nothing else in this file changes. The build's surefire argLine probably already carries --add-opens java.base/java.io=ALL-UNNAMED, but that still needs a look. The test stays as it is: it must keep covering scanning the saved QR image and adding the doctor.